The apply screen has a few rough edges. Tapping the leave-flow selector before the screen's data has loaded can crash the app. Submitting without choosing an application flow shows the "请选择申请流程" prompt, but the submission goes ahead anyway. When a picked time range is rejected because the end is before the start, the text field is cleared but the rejected time is still remembered and can leak into later comparisons or the submitted request. All three should behave consistently and predictably.

In onClick, the tv_conference_leave branch calls myBean.getData().getLeave() directly. myBean is probably filled in by a network response, so a tap before it arrives throws a NullPointerException. The simplest fix is to return early when myBean is null, so the tap does nothing until the data is there. Showing a toast instead is also possible. A silent return matches how the rest of the click handler behaves. I'm only guarding myBean itself. getData() could also be null, and that still needs a look.

In the submit validation, the title and phone checks return after their toast. The flow check, TextUtils.isEmpty(r_id) && TextUtils.isEmpty(sendPerson), shows "请选择申请流程" and then falls through. I'll add a return so it stops submission like the others. The leave check right after it stays non-blocking, because the leave flow is optional. The existing comment says both prompts don't return, so it has to be rewritten to match.

In the time callbacks, when startTime1 > endTime1 (and the same for the second pair), the code clears the TextView and returns, but the numeric field and its string counterpart keep the rejected value. I'll reset both to null: startTime1/start1 when the begin field is cleared, endTime1/end1 when the end field is cleared, and the same for the second pair. This assumes these fields are boxed types, which the comparison code should confirm. The guards around the comparisons probably already check for null. Tests should cover three things: tapping leave with myBean null doesn't crash, submitting without r_id and sendPerson stops after the toast, and after a rejected end time a new valid start time doesn't compare against the stale value.